Every screen test resets LocalBroadcastManager by reflection in its own setUp, because receivers registered by earlier tests' screens stay in the process-wide singleton. The same reset helper is copied into each test class. Each test should start clean without carrying that reflective boilerplate.

Today UtilityActivityTest, SetupInvertersTest, FourthFragmentTest, CostPerKwhActivityTest and others each call forgetEarlierTestsReceivers() first in setUp. That method nulls LocalBroadcastManager's private mInstance field so stale receivers from earlier screens do not react to this test's broadcasts. SecurityEnterPasscodeConnectTest even reaches into ConnectPageActivityTest's copy. The cause is real, since the manager is a singleton that outlives each test, but the cure sits in the wrong place. Every new test class has to remember it, and the reflection on a private field is repeated in each one.

I'll move this isolation into the shared harness, probably AppTestSupport.start, which every test already calls first. Then I can drop the per-class helpers and their now-unused LocalBroadcastManager imports. ConnectPageActivityTest also gets its controller bookkeeping replaced by AppTestSupport.follow and nextStarted, so that lifecycle handling lives in one place too. The existing screen tests, run together in one process, are what should confirm that no earlier receivers leak into later tests.